When there are no messages and GigaChat is not connected, the chat help card explains that connecting it adds answers in its own words, voice and photos. The button under that hint does not clearly say it connects GigaChat. It should be labelled as the way to connect.

In ChatHelpContent's no-GigaChat branch, the card shows the muted hint text, a spacer, and then a SelectableRow. That row runs this.chatAction, fills the width, and draws its content from Arrangement2.buttonContent. That content is probably a generic label shared with other buttons, so it does not match the hint directly above it. I want the row to draw a content made for connecting, Arrangement2.connectContent. I still need to check whether it already exists in Arrangement2 or whether I have to add it next to buttonContent. I am not relabelling buttonContent itself because other places probably use it, and changing it would change their buttons too. This matches the assistant tab, which gives its own content to the voice and car-command buttons it is gaining.

Everything else in the call stays as it is: chatAction, the fill-width modifier, the enabled argument passed as false, and the composer flags. So the tap behaviour should not change, and the group still ends the same way. A test should pin two things. First, with no messages and GigaChat absent, the help card's button shows the connect label and tapping it still runs chatAction. Second, other screens that use buttonContent keep their existing label.